The coupon detail binding, and several other data-binding classes with it, register their view-id lookups against a resource class member called `ViewIds` rather than the standard `id` member of the generated R class. Android's generated resources expose view ids under `R.id`, so these references do not line up with where the ids actually live. The binding classes should refer to view ids in the normal way, so they compile against the project's resources and the id-to-slot lookups keep resolving to the right views at runtime.

The static initializer in `CouponDetailBinding2` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the binding's view array. The comment says slots 22 to 44 come from view ids and slots 0 to 21 are found by binding tag. Slot 22 is registered through `R.id.scrollView`. Every entry from 23 to 44 instead goes through `jp.co.lorrovia.android.R.ViewIds.<name>`, running from guidelineStart through labelForCrewDescription. This file is already inconsistent: one entry uses the normal `id` member and the rest use `ViewIds`.

The cause is the member name. Android's generated R class puts view ids in the nested `id` class, and the scrollView entry already relies on that. `ViewIds` is an unclear name. It is probably not a real member of the generated R class, so either the file does not compile, or it resolves to a separate holder whose values would not match the ids the inflated layout carries. In the second case `mapBindings` would fail to find those views, and their slots would stay null. Either way the fix is to use the `id` member. The other binding classes changed alongside this one, such as `GuidelinesBinding`, `NoticeScrollBinding2`, `DpointCardBinding` and `RecipientInputBindingImpl`, show the same pattern and get the same treatment. Some of them qualify R with the package and some use a plain `R`.

I considered defining or aliasing a `ViewIds` holder so existing references keep working. I rejected it. It would duplicate the generated ids and could drift from them, and it would keep these files off the convention the scrollView line already follows. The smallest correct change keeps the fully qualified `jp.co.lorrovia.android.R` prefix where it already appears and swaps `ViewIds` for `id`. Leaving the qualification alone avoids any question about which R an unqualified name would pick up in this file.

The slot numbers and their order must not change, because the binding's fields are assigned from fixed array positions. I keep each id paired with the same slot, 23 through 44, and touch only the member name. Each id also has to exist in the R class under the same field name, including the less common ones like `periodTagAnchor`, `newTagAnchor`, `barrierButton` and the crew label ids. A missing one would show up as a compile error, which I want to see rather than hide. Two ids sharing a value would collapse in the `SparseIntArray`, but that concern is the same as before and not something this rename introduces.

Other files in the project probably use the same `ViewIds` form and are part of this sweep. I should search the whole codebase for remaining `R.ViewIds` references so that none is left behind and the build stays consistent. Any hand-written code that reads these ids may need the same look.

For testing, the first check is that the module compiles once the references point at `R.id`. Beyond that, a test that inflates the coupon detail layout and builds the binding should assert that the id-mapped fields, for example the barcode image, the mybox labels and the crew title and description, are non-null and are the views with the expected ids. That pins down that each slot resolves to the right view and guards against a future rename silently breaking the lookup.